The settings screen's input handler is out of step with the discount calculator's state model. It still reads and writes old field names for the discount mode, the VAT rate list and selected tier, the original price and the price-with-VAT inputs, and it calls an old rate-update method instead of the discount-percentage entry point. It also implements an unclear callback interface instead of a plain one-argument function, unlike the screen's other callbacks. As a result, edits to mode, tier, price and percentage do not reach the state the calculator uses. Each input should update the right state and trigger a recalculation.

ValueChangeHandler is one class that the settings screen builds with a view model and a branch index. Its invoke switches on that index. Branch 0 takes a DiscountType. Branch 1 takes a VAT tier. Branch 2 parses the original price text. Branch 3 and the else branch forward a percentage string. Branch 4 parses the price-with-VAT text. Today it implements o2.c_2<Any?, Unit>, and its body refers to discountType, rates, activeRate, amountText/amount, extraAmountText/extraAmount, preferences and updateRate. The state that SettingsScreen and SettingsClickAction now work with uses different names: discountMode, vatRates, selectedVatRateIndex, originalPriceText/originalPrice, priceWithVatText/priceWithVat, and an onDiscountPercentageChanged entry point on the view model. So the handler is writing to a shape the rest of the screen no longer uses.

The cleanest fix is to make the class a plain (Any?) -> Unit. The existing override of invoke then satisfies it directly, and SettingsScreen can keep passing ValueChangeHandler(actions, n) wherever a lambda is expected. Wrapping each instance in a lambda at every call site would also work, but it adds noise for no gain. MainScreen is moving to plain function types as well, taking (Int) -> Unit instead of c_2, so this keeps the screen consistent.

Next I rename each field access to match the state. Branch 0 still compares with !== before writing. The intent is that re-selecting the current mode does nothing, and for enum constants identity comparison is fine. I also stop calling onSettingsChanged in branches 0 and 1, so a mode or tier change now just updates state and calls recalculate. The tier is still persisted through prefs.setLastActiveRate before recalculating. I will look at recalculate and the view model to confirm that nothing else relied on that separate save call.

The tier branch keeps its guard: only tiers 1 through 8 are accepted, and anything else leaves state alone. Tier n reads vatRates[n - 1]. An empty vatRates list falls back to 24f. The comment's precondition, that a non-empty list holds at least tier entries, carries over unchanged, and I am not adding a bounds check here.

Branches 2 and 4 keep their parsing rules. Empty text means 0.0, and text that toDouble rejects is caught, leaving the previous state as it was. Only the target fields change. Branch 3 and the else branch both route to onDiscountPercentageChanged. SettingsScreen wires index 5 as the second handler for the after-VAT card, and 5 falls into the else branch, so the percentage field works in both modes. I update the comment to say that.

Tests should cover the following:
- Selecting the current discount mode leaves state unchanged.
- Selecting a different mode updates discountMode.
- Tier 3 picks vatRates[2] and sets selectedVatRateIndex to 3.
- Tiers 0 and 9 are ignored.
- An empty vatRates list yields a rate of 24.
- Empty price text stores 0.0 alongside the empty text.
- Unparsable text leaves both text and amount as they were.
- Indices 3 and 5 both reach onDiscountPercentageChanged.